The debug overlay in MRNFmpDebugView styles itself with raw integers: the number 16 for gravity and -16777216 for text colour. Each needs a comment to explain it. The styling should state its intent directly through the platform's named values, so readers don't have to decode magic numbers. Behaviour stays the same.

Inside a try block, the styling code in MRNFmpDebugView calls setGravity(16) and setTextColor(-16777216). Comments say these mean vertical centering and opaque black (0xFF000000). The comments are the only thing that makes the numbers readable, and nothing checks that they stay accurate. Android already names both values: Gravity.CENTER_VERTICAL is 16, and Color.BLACK is 0xFF000000. Using those constants makes the comments unnecessary, so I'll drop them.

This needs an import of android.view.Gravity. Color is already imported, because the background uses Color.parseColor("#FFC402"). I'll leave the other numeric arguments alone, such as setY(240.0f), setMaxWidth(540), setTextSize and the padding values. They are layout dimensions, not values with framework names. The runtime result should be identical, so there is no new edge case. A test, if one is wanted, could check that the vertical part of the view's gravity is Gravity.CENTER_VERTICAL and its current text colour is Color.BLACK after styling.